Visibility in GroupItemClickListener, and in many adapters and listeners across the app, is set with bare numbers such as 0, 8 and 4. Readers have to remember which number means what. The calls should use the named visibility values instead, with behaviour left exactly as it is.

In GroupItemClickListener, a subject whose CategoryNode2 has a non-empty children list makes subPopup visible by calling setVisibility(0). Then selectedChapter is set from that subject's classId. Nothing is broken. The literal 0 is simply opaque, and the same habit of 0, 8 and 4 in place of VISIBLE, GONE and INVISIBLE runs through other adapters and listeners. Several of them even carry comments explaining what the numbers mean. Replacing the number with View.VISIBLE keeps the value identical, so the popup shows under the same condition as before.

I am using the framework constants rather than local aliases or a helper. They are the standard names, and other readers will recognise them. The file needs android.view.View imported if it does not already have it, and I still need to check its imports. The related files also need their literals swapped, and some of them need the import added too. No test should change outcome, though a check that subPopup becomes visible for a subject with children would confirm it.